The MIDlet's static accessor for the Android context, and the field behind it, are named ges8. That name says nothing, and dozens of views, sensors and receivers call it. They should be reachable under readable names, so that code using the app context is easy to follow and search.

Right now GLMap passes MIDlet.ges8() to its GLSurfaceView superclass. requestRedraw and resume cast the static field MIDlet.ges8 to MIDlet so they can post MapPauseTask and MapShowRunnable with runOnUiThread. The same unclear name is used as a method for the Context, as a field for the running activity, and, as ArrowBadge shows, as an int overload for dp scaling. A reader can't tell which of these is meant. I'll rename the no-argument accessor to getContext(), the field to context, and the int overload to dp. Adding aliases beside the old names is the other option, but it would leave two names for the same thing. A clean rename across every caller keeps one name for each.

This is a pure rename, so behaviour must not change. GLMap still posts the same runnables to the same activity, and the rest of resume continues to call applyFrameRates and set resumePending. What needs care is the MIDlet class itself and every other caller, including views, BluetoothScanReceiver, SessionManager and billing code. Each must move in the same step or the build fails. A compile of the whole project is the main check, plus a quick run showing that map pause and resume still reach the UI thread.